The background panel can no longer build its image state from the current one. It copies the state under names the image state class does not offer. These are the rotation, a face-info list, the face's region rectangle, alignment data, eye data, landmarks and skin data. The status manager also selects a face under a name the class lacks. Other callers ask whether a state switched the edited face, and which face is selected. The image state needs to carry and answer all of these, so the background and face-switch flows compile and keep the face data intact.

Today ImageStateInfo holds the image id, size, `orientation`, the face and other-face lists, a face index that starts at -2, brows, the edit session and a type. Its Builder exposes setters such as `setOrientation`, `setFaceList` and `setFaces`. The background panel is moving to a different vocabulary. It reads `info.rotation` and `getFaceInfoList()`, plus a region rect, alignment data, eye data, landmarks and skin data. It then hands each one to a matching builder setter. None of those exist, and the class has no place to keep the region, eye, landmark or skin data at all. The status manager wants a `selectFace(list, idx)` entry point, but only `updateFaces` exists.

I could rewrite the callers to the names the class already has. But the panel now carries data the class cannot hold, so the class has to grow either way. I add the new names on the class instead. Where the meaning matches something that already exists, the new name simply forwards. `getFaceInfoList` returns `getFaces()`, and `setFaceInfoList` goes to `setFaces`. `selectFace` calls `updateFaces`. `setRotation` goes to `setOrientation`. For `rotation` I add a public final field and assign it from `builder.orientation` in the constructor. Because the builder has no separate rotation value, rotation and orientation cannot drift apart.

The genuinely new data is the region `Rect`, a `UIFaceAlignmentData`, and the eye, landmark and skin data. Each gets a private final field, a builder field with a fluent setter, and a plain getter. I leave the eye, landmark and skin data typed as `Object`, because I don't want to commit to a concrete type in this class yet. Each stays null when the builder was not given it, and I say so in the field doc. These are stored by reference, not copied, and the `Rect` is mutable. I should check whether any caller mutates the rect after building, though probably none does.

Callers also ask whether a state changed the face. The only signal the class has is the type, so `hasFaceChanged` is `type == Type.SWITCH_FACE`. `isFaceDataChanged` and `isFaceChanged` forward to it, so all three spellings agree. For the selected face, `getSelectedFace` returns the face at `faceIndex` only when the index is at least 0 and below the face count. It returns a `VenusHelper.copyFaceData` copy, so callers cannot alter the stored list. The default index of -2, -1, and any index at or past the list size all yield null rather than throwing. `getFaceInfo` forwards to it.

Other code needs a look as well. The shape fragment now calls `stateInfo.getFaces()`, and I should confirm that accessor is reachable from there. The AI clothing helper builds states with `setOtherFaces`, `setFilePath`, `setEditStateHolder`, `setImageName`, `withDefaults` and `setVisible`. Each of those should be checked to exist on the Builder with the argument types it passes.

A test should build a state with every new setter and read each value back. It should check that unset values come back null and that `rotation` equals `orientation`, whether set through `setRotation` or `setOrientation`. It should pin `getSelectedFace` to null for the default index, for -1 and for an index equal to the face count. For a valid index it should return a face equal to the stored one but not the same instance. `hasFaceChanged` should be true for SWITCH_FACE and false for GLOBAL, and `selectFace` should leave the same faces and index as `updateFaces`.